ManageTeamFragment no longer compiles. The shared helpers it depends on — the reloadable contract, UI state, view extensions and keyboard utilities — now live under the app's consolidated packages, and the reload callback has a new name. The fragment has to line up with these so the module builds again.

Right now ManageTeamFragment imports Reloadable and UiState from common, its view helpers (addFragment, hide, show, showErrorSnackbar) from extensions, and KeyboardUtils from utils. It also overrides onRefresh(data: Any?) to call viewModel.observeMembers(). Elsewhere the project is moving these types into app.events, app.state, app.ui.extensions and app.utils. UserSettingsFragment already implements reload from app.events.Reloadable, so the interface member is probably now reload. Until the fragment follows, its imports don't resolve and the override doesn't match anything.

I'll change the imports to the new packages and rename the override to reload. The body stays the same: it still calls observeMembers. I'm not adding a forwarding alias in the old packages, because the other screens are updated directly and a second copy would let the two drift apart. I still need to check whether RecyclerItemClickListener in utils has moved too; I'll leave it as it is. The check that matters is that the module compiles and that a reload event still refreshes the member list.